The compat helper that reads a camera's recommended 10-bit dynamic range profile refers to the camera characteristics wrapper, the profile lookup table and the dynamic range type only through short, unclear names. This makes the HDR profile lookup hard to read and trace. It should use the readable CameraX types and members, and its behaviour should stay exactly the same.

Today getDynamicRangeProfile takes a CameraCharacteristicsWrapper and calls its member a with REQUEST_RECOMMENDED_TEN_BIT_DYNAMIC_RANGE_PROFILE. It casts the result to Long. If that is null it returns null. Otherwise it looks the profile up in DynamicRangeMappings.a and casts the hit to DynamicRangeSpec. These names say nothing about what they are. The wrapper is really CameraCharacteristicsCompat with get, the map is DynamicRangeConversions.PROFILE_TO_DR_MAP, and the value type is DynamicRange. Other code nearby is being moved to the same CameraX names, for example passing DynamicRange.SDR in place of an unclear constant. So I switch this helper's imports, its signature and its calls to match. I am not rewriting the logic or adding a fallback.

The null path for devices that don't report the key stays as it is. A profile missing from the map still yields null from get. Because the parameter and return types change, every caller of getDynamicRangeProfile probably has to be updated too, and I still need to check them. A test should confirm three cases: a null characteristic gives null, a known profile maps to the expected DynamicRange, and an unknown profile gives null.